The shared helpers that every screen uses (key state, saved records, random numbers, region drawing, screen clearing and transition prep) are moving out of the separate engine class and into the full-screen canvas that runs the frame loop. The game scene still calls the old engine class and old helper names, so it no longer builds against the new layout. The enemy sprites also need to read the scene's sprite sheets, which the scene keeps private. The scene should compile and behave as it does now: same drawing, same key handling, same saved-record checks, same screen switches.

Right now GameScene reaches into GameEngine for almost everything outside its own state. It clears the screen and draws strip regions through it, and reads GameEngine.pressedKey and GameEngine.heldKey. It checks saved flags with readRecord at offset 132 and draws the HUD marker through GameEngine.graphics. It also jitters the cursor shadow with random(-1, 1) and calls prepareTransition before requesting screen 19. The new canvas class now owns those statics: canvasGraphics, keyCode, heldKey, readRecord, prepareTransition, plus the random and drawing helpers. The scene has to follow them there.

Most of the work is renaming call sites. GameEngine becomes GameCanvas throughout, GameEngine.graphics becomes GameCanvas.canvasGraphics and pressedKey becomes keyCode. Two calls on the scene's collaborators change name too. The left soft-key label becomes GameScreen.drawLeftSoftKey, and the screen manager's show becomes request, called with the same arguments (1 or 2, false, false). Those renames happen in their own files, and I still need to confirm the signatures line up before trusting the build. I keep the arguments exactly as they are. The drawRegion calls keep the order image, x, y, source x, source y, width, height. The Enemy call sites that used drawClipped switch to drawRegion with unchanged arguments, so that is probably the argument order the canvas helper expects. I should confirm it, because a swapped pair would only show up as wrong sprites on screen, not as a compile error.

The sprite sheet fields uiImages, gameImages and tileImages are private, but Enemy reads game.uiImages.getImage(region) and game.gameImages.getImage(...) directly. I could add getters, but Enemy already uses plain field access and everything sits in one package. Dropping the private modifier to package access is the smallest change that keeps Enemy's code readable. The fields are still assigned only by the scene itself.

Key handling has to come through unchanged. onKeyPressed starts from the pressed key and switches to heldKey when the held key is one of the listed direction, select and digit codes. The canvas now sets both keyCode and heldKey in keyPressed, clears heldKey in keyReleased, and resets keyCode to 268435455 after a frame only if no new key arrived during the paint. The held-key precedence therefore still makes held keys repeat every call, and -7 and 48 still act only on a fresh press. The comment there still says pressedKey. I'll leave the wording alone or update it in passing, since it doesn't affect behaviour. prepareTransition in the canvas clears heldKey, so the key held when play ends is not carried into screen 19.

Nothing else in paint changes. The frame counter still advances in paint, the energy bar width is still `remaining`, the coin animation still climbs to frame 7 and stays there, and the ammo clamp still runs after the coin is drawn. I'm not touching those paths. The record offsets (132 with slots 1 and 5 through 10) stay as they are. They are the only link to the saved data, and the canvas's readRecord computes offset plus 4 per slot, which matches how they were read before.

For checks, the first is that the whole project compiles with no remaining reference to the old engine class. After that I'd pin down a few behaviours. Holding a direction key keeps firing the action each frame, while 48 fires once. When `remaining` reaches 0, record slot 1 decides between requesting screen 1 and, every 30 ticks, moving to screen 19. The HUD marker appears for each menu selection when its record slots are non-zero. A quick visual run should show enemy parts drawing from uiImages and the pickup flash strip still reading correctly.